In the album sections composable, the two remembered change callbacks are built from an action class whose name no longer describes what it does. The callbacks should be built from the correctly named action, with unchanged behaviour, so the code reads accurately.

Right now the composable remembers two Function1 callbacks, onFirstChange and onSecondChange. Each is keyed with composer.changedInstance on loadedSubtitles and model, and each is rebuilt only when one of those changes or the slot is empty. Both are built as SubtitleChangeAction. The first passes (loadedSubtitles, model) and the second passes (model, loadedSubtitles). That class is probably being renamed to ImageLoadAction elsewhere, so this call site has to follow or it stops compiling.

I am only swapping the constructed type. The argument order for each slot stays exactly as it is, because the reversed order probably selects a different constructor or role. The remember keys, the empty-slot check and the cast to Function1 all stay the same, so recomposition behaviour should not change. I still need to check that ImageLoadAction keeps both constructor shapes and still implements Function1. A test should confirm that both callbacks do what they did before, and that they are not recreated when the same loadedSubtitles and model instances are passed again.